ListLiveDataFactory still extends the opaque base `la.i_2`, which makes it hard to tell what it is. The factories are being moved to readable types, so this one should extend the standard Kotlin lambda base class instead. Its behaviour stays the same and it should read like its sibling factories.

Today ListLiveDataFactory extends `la.i_2` parameterised on `d2.l_2<Resp<List<Object>>>` and implements `ka.a_2` with the same type. It has a single INSTANCE created eagerly. From the class comment, it hands out a new empty holder on first access. The `i_2` name tells a reader nothing. The sibling factories now extend `kotlin.jvm.internal.Lambda`, so I am making the same swap here: replace the import and the superclass and leave everything else alone.

Some siblings also switch `d2.l_2` to `MutableLiveData` and `ka.a_2` to `Function0`. The app.ui siblings take only the Lambda step, so I am doing the same here to keep it small. That leaves `d2.l_2` and `ka.a_2` fully qualified for a later pass. I still need to confirm that `Lambda` takes the same constructor arity as `i_2` did, since the constructor falls outside these hunks. A compile check plus a test that `a()` returns a new, empty holder on each call would cover it.